The registration tests (and likewise the forgot-password and login tests) each carry their own copy of a "wait for the fake server to receive a call, then keep idling the main looper" helper. The copies already differ, for example in how many extra idle rounds follow the request. I want these tests to wait for server calls the same way the other UI tests in the suite already do. That removes the duplication and keeps the waiting behaviour consistent across screens.

RegisterTest has a private waitFor(service). It polls FakeServer.received(service) up to 200 times, idling the main looper and sleeping 50 ms on each pass until the request shows up. It then idles 40 more times with sleeps so the response gets handled. ForgotPasswordTest has an identical copy, and LoginTest has a variant that does only 20 trailing rounds. Other tests, such as ChatCommonWordTest, already use the shared TestSupport.waitFor(service, count) and TestSupport.idle(). I'm dropping the local copies and calling the shared helpers. In registerWith, I'll wait for one getSmsAuthenticationCode call and one registUserByPhoneNum call, and follow each wait with TestSupport.idle().

The fixed tail of 40 sleeps had a purpose: it gave the callback time to land before the test reads AccountServices.smsCodes or inspects the activity. I keep the explicit idle() after each wait so that the SMS code is stored and the registration result is processed before any assertion. I probably need to confirm that TestSupport.waitFor counts received requests the way the old loop's isEmpty check did, so that a count of 1 matches. Once the private helper is gone, the android.os.Looper import is no longer used and comes out. I'm applying the same replacement in ForgotPasswordTest, and in LoginTest I call TestSupport.waitFor without a following TestSupport.idle(). The existing assertions are what pin this down: a wrong code should stay on the screen, and a right code should proceed. They must pass without any flakiness.